Every network call in the student splash screen builds its own Volley request queue before it sends a request. The same pattern appears in the other activities. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Over a session they pile up and waste memory and threads. The splash screen's requests, and those across the app, should run on the single request queue the application already shares. Timeouts and retry behaviour should stay exactly as they are now.

In the splash activity, four methods end the same way. Each builds a StringRequest, gives it a DefaultRetryPolicy of 20000 ms with Volley's default retry count and backoff multiplier, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The queue is kept only in a local variable and never stopped. Every call leaves its dispatcher threads running. That is the cost I want gone. The request logic itself works.

The app already has AppController with addToRequestQueue, so in each of the four places I swap the local queue for AppController.getInstance().addToRequestQueue(strReq). I could hold one queue per activity in a field, but that would still duplicate the threads for each screen and tie the queue to the activity's lifetime. The shared application-level queue is the one the code already points to. After the swap the RequestQueue import is unused and goes. I still need to check whether anything else in this file uses the Volley toolbox import before deciding whether to keep it.

The retry policies stay untouched here, and so do the listeners and the request parameters. Only where the request is queued changes. The same swap applies to the other activities that build their own queues, and each one's imports get cleaned up the same way. For testing, I want to pin down two things. First, each of the four calls still reaches its listener with the 20000 ms timeout. Second, calling them again and again, for example by reopening the screen, does not grow the thread count. I also want to confirm AppController is registered as the application class, because otherwise getInstance() would probably return null.